The reconnection notification keeps playing the alarm sound after the user snoozes, as long as a sound was set on an earlier update. While snoozed, updates to this notification should be silent, and the alarm sound should come back once snooze ends.

Today ReconnectionNotification reuses mNotificationBuilder for every update. It calls setSound with mAlarmItem.getSoundUri() only when mSharedHelper.isSnooze() is false, and does nothing when snoozed. The existing comment points at the flaw itself: because the builder is reused, a sound set on an earlier, unsnoozed update stays on the builder. Every later snoozed update then goes out with that sound anyway. The snooze check only keeps a sound from being added. It never clears one already there.

I'd rather not rebuild the builder on every call or add an else branch. Setting the sound on every call fits the reuse pattern: null while snoozed, the sound URI otherwise. That keeps the state explicit each time and also restores the sound once snooze ends. The comment needs rewording to match. A test should build one notification unsnoozed, then one snoozed, and check that the second has no sound. It should also check that a third, unsnoozed again, has the sound back.